The shared click handler no longer fits the rest of the app. It uses the old toast helper package, the old view-binding field names for the code-login and sleep screens, and the old network entry point and device-info helper. On the play screen it drives the player through calls with unclear names. It also contains two branches that handle the media player's own control view and its settings list, which app code should not own. I want the handler to build against the current app and cover only app screens, with each screen behaving as it does now.

Today the listener switches on `kind`, which is fixed by whichever constructor overload built it, and casts `target` to match. The login-by-code branch clears `tvError`, reads `etPhone` and `etCode`, checks for an 11-digit phone and a 4-character code, then checks `cbAgreement`. Only the first failure is reported. If all checks pass, it fills a map and enqueues `activity.api.loginByCode(map)` with a `LoginCallback`. The play branch casts the player to an unclearly named type and calls `D()` and `x(boolean)`. Kind 8 forwards to a static on `StyledPlayerControlView`. The default case treats the target as that view's `g_2` holder and branches on adapter position.

The underlying problem is drift. Toasts now live in `toast.ToastUtils`, as the sibling listeners and the new agreement screen already import. The layouts now expose `hintText`, `phoneEditText`, `codeEditText` and `filterCheckBox` for code login, and `textOne`/`imageOne` for the sleep timer. Requests go through `activity.appComponent`, whose login call is `loginWithSms`, and the callback class is `LoginSuccessCallback`. `DeviceInfo2` collects device info through `collectDeviceInfo`. I'll update each reference by name and leave the logic alone: the same check order, the same string resources (2131886140, 2131886309, 2131886136), the same map keys, and the "+86" country code.

For playback, I'll type `activity.player` as `ExoPlayer` and use `isPlaying()` with `setPlayWhenReady(...)` instead of the opaque casts. A null player still does nothing. There is one edge to watch. `isPlaying()` is false while the player is buffering with play-when-ready set, so a tap during buffering sets it true again rather than pausing. I can't tell for sure what `D()` returned, so I won't claim this matches the old behaviour exactly. If pausing during buffering matters, `getPlayWhenReady()` is the alternative to weigh.

I'll remove the two control-view branches and the `StyledPlayerControlView` and `StyledPlayerControlView.g_2` constructors outright rather than port them. They reach into the player UI's internals (`f`, `p0`, `u0`, `q0`), and that view should handle its own clicks. `MultiClickListener` is dropping its control-view routing too, so the two listeners stay consistent. One consequence is that the switch no longer has a `default` from this block. A `kind` outside the defined constructors would probably fall through and do nothing. Only the constructors set `kind`, so that's acceptable, but I'll check whether any default remains elsewhere in the switch. The class comment loses the sentence about kinds 8 and 9.

Beyond this file, nothing may still construct `ActionClickListener` with a control view or its holder, so I need to search for those call sites. The player UI has to keep working without these branches, which needs a look in the player module. The binding classes, `appComponent.loginWithSms`, `LoginSuccessCallback` and `DeviceInfo2.collectDeviceInfo` must exist with the signatures I'm calling. The new agreement screen builds this listener from an `AgreementActivity`, so the constructor list needs to account for that as well.

Tests should cover the following. For code login: an empty or non-11-character phone shows 2131886309, and a valid phone with a bad code shows 2131886140. Both checks run on length only. With valid inputs and the box unchecked, the user gets the 2131886136 toast and no request is sent. With everything valid, exactly one request goes out with `phoneNumber`, `verificationCode`, `countryCode` "+86" and `deviceInfo`, it is stored in `activity.call`, and the hint is cleared first. For play: a playing player is paused, a paused one is resumed, and a null player causes no crash. For the sleep timer: when the text matches 2131886348, the timer starts, `isRunning` is set, the image changes and the text is hidden; otherwise the callbacks are removed and the stop image is shown.